The start home visit bottom sheet hides and shows the wrong views. While it is loading, only a thin separator disappears, so the content stays on screen next to the progress bar even though they should never appear together. The house and business location entries only respond when the small icon itself is tapped, not anywhere on the row. The task result area also stays as it is when the terms feature is on or the task is not in that state; only a divider toggles. Whole sections should hide, show and respond to taps.

Right now `renderState` shows `loadingProgress` while loading and hides only `separatorView`. That breaks the rule in the comment that progress and content are never visible together, because the content around the separator keeps showing. The location listeners are attached to `topIcon` (house location, set only when `scheduleLocation` exists) and `middleIcon` (business location, which only records tracker events). The tap target is therefore just the icon. In the task-state branches, `dividerView` is shown or hidden, yet the comment talks about the result container keeping its layout visibility. So the toggle is meant for the whole result section, not a divider.

I am moving each of these onto the section containers. Loading toggles `sectionFourLayout`. The house location click goes on `sectionTwoLayout` and the business location click on `sectionOneLayout`. The terms branch and the else branch toggle `sectionThreeLayout`. I don't want to also toggle the icons or separators separately, because the container already covers them and the click handlers stay as one per row. The rest of the logic stays as it is. The house listener is still set only when a location exists, so a row without one keeps whatever listener it had. `startButton` and `backIcon` still behave as before.

I still need to check the layout: those section ids should exist, wrap the views I expect, and be clickable with sensible feedback. I also need to confirm the old icon and divider views need no listeners or visibility of their own now. A test should check three things. A loading state hides section four and a loaded state shows it. Tapping the house and business rows records "Click Borrower House Location" and "Click Borrower Business Location". Section three is visible under the terms flag and gone in the else branch.